For HPE Primera arrays, port status samples are keyed by the port's "name" field, not the node:slot:port position that other port monitors such as READ_PORT_IO use. Disk samples carry a composite key with node/slot/cardPort parts. Both should use the key that identifies the component, so their data lines up.

Today the port-status loop in HPEPRIMERAUtil reads "name" from each port map and uses it as the instance for sdco.addMapToList. Every other port metric, like READ_PORT_IO stored under '0:2:1', is keyed by position, so status rows don't line up with them. The fix is to build the port instance the same way the other paths do: pass the "portPos" sub-map to getInstanceName with the "port" type. That avoids a second, hand-built way to format positions. In getInstanceName, the "disk" case joins id, node, slot and cardPort. Those look like port-position fields, so for a disk they are probably absent, and the key would come out like "0_null:null:null". The disk instance should be just the "id" string.

Edge cases: a port map with no "portPos" would now feed a null into getInstanceName. That still needs a look, and so does whether anything stored or configured depends on the old disk key. Tests should pin the LOSS_SYNC port to the instance '0:2:2', and TOTAL_DISK_IO to the instance '0'.